The comments in the photo card sharing test label each step with a job number ("Job 1", "Job 2", "Job 5"), but the numbers mean nothing to someone reading the test on its own, and they do not even agree: two different steps are both called Job 5. The comments should just say what each step does, so the test reads clearly and matches the other sharing tests, which drop the same labels.

In photoCardSharing, each step's comment starts with a job number taken from an outside list of sharing jobs. The owner's first share is "Job 1", the share-sheet photo added through SHORTCUT_PHOTO is "Job 2", and both the network-down download and stopping the share are "Job 5", one of them marked "(network)". A reader can't tell what the numbers refer to without that list. The duplicate 5 also makes the labels look wrong. The text after each label already describes the step: the photo going to S3 and the server, the download waiting while the network is down, the share state being cleared. So the simplest fix is to drop the prefix and keep the description as it is. I'm not renumbering, because any new numbering would point at the same outside list and would go stale again.

This is a comment-only change. The test code and its assertions stay exactly as they are, so the test behaves the same before and after, and nothing new needs to be tested. The same cleanup has to happen in the other sharing tests so they stay consistent. That means PedometerSharingTest, ScreenTimeSharingTest, PhotoCardsTest and PhotoSharingJobsTest, including the class doc comments that list job numbers or an issue reference. In PhotoSharingJobsTest, the pointer to SharingCardsTest now has to be worded by what it covers, the first share and the download retry, instead of "job 1".